The learn/exam screen crashes in study mode when it has no question bank. Opening it, and closing it, both fail with a null dereference when looking up the saved page. Study mode should open and close cleanly without a bank. Remembered positions should keep working whenever a bank is present.

In study mode (mode == 0) the activity reads the last page from the "exam" SharedPreferences during setup. It saves the current viewpager item in onDestroy. Both places use examEntity.getMd5() as the key. Nothing checks examEntity first, so if it is null, probably because the intent had no bank or the lookup failed, the activity throws on open. It can also throw in onDestroy when it is torn down early after a failed setup. I still need to look at how examEntity is filled in to know which cases can leave it null.

The smallest fix is to also require examEntity != null at both spots. With no bank, selectedPosition stays 0 and nothing is saved, because there is no key to store it under. I don't want a placeholder key, because every bank-less session would then share one saved position. Other uses of examEntity in the file may need the same guard. A test should start study mode without a bank and check that it opens at page 0 and destroys without an exception. A second test should check that, with a bank, the position is still saved and restored.